In SaveMapAction, the file-container branch casts the selected container to FileMapDefContainer and stores it in a local named `container1`, a name that says nothing about what it holds. Please give it a clear name so the save path reads plainly, and keep the save behaviour unchanged.

When the selected container is a FileMapDefContainer, SaveMapAction casts it into a local called `container1`. It uses that local twice. First it builds the map definition `File` from `getDirectory()` and `mapName`. Later, when `dialog.isRelativePath()` is true, it passes the same directory to `MapPersistenceComposer`. The trailing "1" suggests a clash with another variable, but nothing in this scope needs it, so the name only hides what the variable is. I'm renaming it to `fileContainer`, which matches the type and the branch condition, and updating both uses.

This is a rename only. It changes no behaviour, and the relative and absolute path branches stay as they are. OpenMapAction has the same cast and the same `container1` name, so I'm renaming it there too to keep the two actions alike. Nothing new needs testing. Compiling and the existing save and open paths should cover it.